The class in androidx.wear.ambient named AmbientMode$AmbientController is not an ambient controller. It is a general holder whose field `a` is cast to whichever type each method needs. The misleading name, with its awkward `$`, should be replaced everywhere by one that says what the class is, so readers stop misusing it.

ResetTranslationListener keeps a reference to AmbientMode$AmbientController. When the animation ends, it casts the holder's `a` field to EmojiRecognizerActivity and resets enteredTextList's translationX to 0. The class holds one Object, and each method casts it to its own target type, such as CompactStreamCard or the emoji activity. The name suggests ambient-mode behaviour, and the `$` makes it read like a nested class. Both mislead anyone reading the animation listeners. I want a name that describes a holder serving several targets.

This is a pure rename. The field type, the constructor parameter and the import change here, and the listener's behaviour stays exactly the same. Every other user has to move at once, or the build breaks. That includes AmbientStateListener, AmbientListener2, AmbientControllerProvider, ExecutionInfo2, BrightnessButtonsHolder, AmbientLongPressRecognizer, the activities, and the explicit casts inside the renamed class itself. Field names like `controller` and `ambientController` stay as they are to keep the change small. No new test is needed beyond confirming that everything compiles.